Layout bindings and other view lookups use `R.ViewIds.<name>` to refer to view ids. Android's generated resource class puts these ids under `R.id`. The view-id references in these bindings need to resolve against `R.id` so the code compiles and the views can be looked up.

Right now `LayoutTabExtendItemReadTopicBinding.bind` sets `id` to `R.ViewIds.iv_oral_title`, `R.ViewIds.topic_list` and `R.ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. Android's resource class exposes view ids as `R.id`, so `R.ViewIds` probably doesn't resolve at all. The same wrong qualifier appears in many other bindings, such as `LayoutItemMessageTabBinding`, `LayoutReadMainHottopicBinding` and `DailogRhVipBinding`, and in `@BindView` annotations in `RHVipDialog`. It makes sense to switch every reference to `R.id` and not introduce an alias class. An alias would need to stay in sync with the generated ids, and the `@BindView` annotations need compile-time constants.

The change is only the qualifier. The lookup order, the `missingId` labelled block, and the first-missing-id reporting it relies on all stay the same. I still need to check the rest of the project for leftover `R.ViewIds` uses in files I haven't touched. A build that compiles, plus one inflate-and-bind test per layout checking that all fields are non-null, would cover the change.